Fragments reach the Dagger application component through the `applicationComponent` extension, which reads like a stored property even though each access probably resolves the component from the host. We want it called as a function, consistently at every call site, so that this lookup is visible.

Today every fragment reads `applicationComponent` as an extension property, imported from the utils extensions package. It is read inside `injectViewModelDagger2` and `injectSharedViewModelDagger2` lambdas, inside `ViewModelProvider.Factory.create`, in lazy factories, and directly in `onAttach`, as in ChatHistoryFragment's `inject(this)`. One place reaches it through an explicit receiver: `fragment.applicationComponent` in IspBrandedUpsellFragment. Property syntax hides that the value is likely derived from the fragment's context on each access. That matters because the result is only valid once the fragment is attached.

I am turning the extension into a function and updating every caller, rather than keeping the property alongside a function alias, which would leave two spellings in use. The compiler flags every call site I miss, so a build is the main check. Call sites inside lazy or factory blocks keep their deferred timing. The `onAttach` call runs before `super.onAttach`, and I still need to confirm that the lookup works at that point. A test should show that each affected fragment still builds its view models and that ChatHistoryFragment injects correctly on attach.